The "nothing remembered yet" sentinel is reached by different names across screens. Settings still uses the old field name `EmptyMarkerHolder.empty`, so it is inconsistent with the screens moving to the holder's `INSTANCE` singleton. Settings should keep creating its newsletter controller and email state exactly once.

In SettingsScreen, each remembered slot reads `composer.rememberedValue()` and compares it by identity to `EmptyMarkerHolder.empty`. Only when they match does it build the value and store it with `updateRememberedValue`. Two slots use this pattern: the `NewsletterController` built from `container.apiClient` and the coroutine scope, and the mutable email state starting at "". The same compare-and-initialise pattern in WebPageScreen and ContactScreen is being moved to `EmptyMarkerHolder.INSTANCE`. If Settings keeps the old name, it either breaks if that field goes away, or compares against a different object. In that case every recomposition would rebuild the controller and reset the email to empty.

I only swap the identity target in both checks and leave everything else alone. The sentinel must stay a single shared object, because the comparison is by reference and not `equals`. A test should recompose the screen and check two things. The same `NewsletterController` instance should survive. Typed email text should not be cleared. I should also search the project for any other remaining uses of `EmptyMarkerHolder.empty`.